In the prescription list adapter, the local variable that holds the formatted creation date is called `s1`. The name says nothing about what it holds. Readers have to trace it back to the formatting call to see it is the date shown in the Time view. It should get a descriptive name, with no change in behaviour.

In the binding method of ChufangdanAdapter, `item.getCreateTime()` is formatted with `Timeutils.formatTime` using "yyyy-MM-dd" and stored in `s1`. Other views are looked up and the choose_img/choose_tv visibility is set. Only after all that does `Time.setText(s1)` use the value. Because the assignment and its one use are far apart, the name `s1` hides what the value is. The comment above it explains the meaning, but the name itself should carry it. I'm calling it `createDate`. It holds just the date part of createTime, so a name like "time" would mislead.

This is only a local rename inside one method. The variable is assigned once and read once, so I update both places. Nothing outside the method can see it. The format string, the formatting call and the setText target all stay the same, so the displayed text does not change. No new test is really needed. If one exists for this adapter, it should still show the Time view's text as the yyyy-MM-dd form of createTime.